When decoding an ITU global title with indicator 0001, the nature of address indicator comes out wrong whenever bit 6 of that byte is set, because the top value bit is dropped. All seven bits of the field should be kept, as the 0100 decoder should also do.

buildGtFromData reads the first byte and masks it with (1 << 6) - 1, which is 0x3F. That keeps bits 0 to 5 only. In ITU global titles, the nature of address indicator occupies the low seven bits, and the top bit is the odd/even indicator. With the current mask, any value from 64 upward loses bit 6. So 0x44 decodes as 4, and those values become impossible to tell apart from lower codes. The fix is to widen the mask to (1 << 7) - 1, which is 0x7F. That keeps bits 0 to 6 and still excludes bit 7. The existing example still holds: 0x84 yields 4. I also need to update the comment. The name bits4not7 is unclear, but I leave it alone.

ItuGt0100Handler uses the same mask for its nature of address byte, so it gets the same correction. A test should check three things. First, 0x84 still gives 4. Second, a byte with bit 6 set, such as 0xC4, gives 68 rather than 4. Third, 0x7F gives 127.